Every suspend-lambda body rethrows a failed resume result through a `CoroutineUtil.throwOnFailure` helper. That helper is imported from several different packages (`results`, `util`, `common`). All of these bodies should use the standard Kotlin runtime check instead. Then failure handling is uniform and no longer tied to scattered local copies.

`ArtistDetailEffect.invokeSuspend` starts by calling `CoroutineUtil.throwOnFailure` from the `results` package. Only then does it read the `Station` from `stateFlow` and push it into the view model. The sibling effects and suspend actions call a helper with the same name, imported from `util`, `common`, or written as the fully qualified `results.CoroutineUtil`. Several helpers for one job is the problem. Any of them could differ slightly from `kotlin.ResultKt.throwOnFailure`, which is the runtime's own check for a failed `Result` passed into `invokeSuspend`.

I'll point every call site at `ResultKt.throwOnFailure` and swap the imports. I won't pick one local helper to standardise on, because that would keep a duplicate of runtime behaviour alive. The call stays first in each body, so a failure is still thrown before any state changes. I still need to check whether the `CoroutineUtil` classes have other callers before deciding whether they can go. A test should pin down two things: a failed resume value is thrown unchanged, and a normal value lets the body run.